The music-selection tests repeat a lot of setup that the single-image maker tests already do. To get a rendered maker, they grant the same media permissions themselves, build the same intent, and wait on the same output file. Two tests also paste the same block of steps for answering the track picker with a stubbed track, and only the file name and length differ. If the maker's render or music pass changes, these copies will drift apart. The test setup should live in one place, so each test reads as the behaviour it checks.

Right now the renderedMaker helper in MusicSelectionActivityTest builds its own SingleImageFilterActivity. It clears the file roots, grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and builds the activity from makerIntent, which it imports statically from SingleImageFilterActivityTest. It then idles until maker.videoUri equals the output_new.mp4 path in the cache directory. After that it clears videoUri, clicks the header group to open the music sheet, and idles the main looper. The opening test in SingleImageFilterActivityTest does the same grant, build and wait at its start. So the knowledge of "what a finished render looks like" exists twice.

I plan to move that knowledge into SingleImageFilterActivityTest. There it becomes a package-visible static renderedMaker() that grants the permissions, builds template 1's maker, waits for the music pass output, and returns the maker. That test's own rendersThePhotoAddsTheMusicAndSavesTheVideo then calls it. It asserts that the file at maker.videoUri is not empty, which matches the old check on withMusic because the wait guarantees the two paths are the same. The music test's helper keeps its own steps: forgetting the file roots, nulling videoUri, and opening the sheet. It delegates the render to the shared method. With that, the static import of makerIntent is no longer needed and goes away.

One thing to watch is ordering. HomeScreens.forgetFileRoots() still runs before the shared build, exactly as now. The permission grant moves inside the shared method but still happens before the activity is built, so nothing changes in what the maker sees at startup. The other option was a base test class or a JUnit rule. That is more structure than two callers need, and both files are already in the same package, so a static method is enough.

The second duplication is inside MusicSelectionActivityTest. Two tests each take the next started-for-result intent from the MusicSelectionActivity. Each copies stubs/content-data/files/media/track.mp3 into the cache under its own name and registers a ShadowMediaPlayer MediaInfo with a length. Each then returns RESULT_OK with the file's Uri and idles the looper. The only differences are the name ("own.mp3" versus "long.mp3") and the length (3000 versus 60000 ms). I'll fold that into a private static pickTrack(music, name, millis). I'll move the note that Robolectric's MediaPlayer plays nothing into its doc comment, since the inline comment disappears with the block.

The names have to stay distinct per test. If both used one cache file, the second copy would overwrite the first and could register stale MediaInfo for the same data source. REPLACE_EXISTING is still useful for reruns within one sandbox. pickTrack assumes the activity has already started the picker on setup, as both tests do today. If a future test calls it on an activity that never started one, getNextStartedActivityForResult will probably return null and fail there, which is acceptable for a test helper.

No new assertions are needed. These tests should keep passing with the same behaviour: the 3-second track chosen and returned to the maker, the 60-second track fully selected when the screen opens, and the maker test still seeing a non-empty output file before it moves on to the colour slider. I'll run both test classes to confirm the shared render still reaches output_new.mp4 from either caller.